The lazily created logic executor in LogicDispatchers is typed only through an unchecked double cast, because its provider advertises a result of Any. The provider should declare that it yields an ExecutorCoroutineDispatcher, so the lazy is type-correct and readable without casts.

Right now the executor field wraps a ProviderCall in a raw Function0 cast and then in a Function0<ExecutorCoroutineDispatcher> cast before passing it to LazyKt.lazy. That is needed only because ProviderCall implements () -> Any. Its invoke actually returns provider.createLogicDispatcher(), which is probably already an ExecutorCoroutineDispatcher. The cast hides any mismatch until the value is first read, when a wrong type would surface as a ClassCastException far from its source.

I'd rather fix the declared type at the source than keep the cast or add a separate wrapper. So ProviderCall becomes () -> ExecutorCoroutineDispatcher, with a matching return type on invoke and an import for the dispatcher type. Then the field can hand new ProviderCall(this) straight to LazyKt.lazy. If createLogicDispatcher returns something else, the Kotlin side now fails to compile, which is the point. The mainDispatcher and defaultDispatcher fields stay untouched. A test should check that reading executor.getValue() yields an ExecutorCoroutineDispatcher and that repeated reads return the same instance.